On the change-password screen, the submit button does not act on taps: the activity looks up the wrong view id for it. Users must be able to enter old, new and confirmed passwords and submit, and a screen test has to be able to drive this.

In the view setup, `ResetPswActivity` finds its submit button with `R.id.btn_submit`, casts it to `TextView` and attaches `clickListener`. The button in this screen's layout probably carries a different id, `reset_psw_btn`. If so, the lookup returns null or the wrong view, and the click never reaches the validation and `resetPassword` path. I'll point the lookup at `R.id.reset_psw_btn` rather than rename the id in the layout, so the layout stays as it is. I still need to check that the id exists there and that no other code relies on `btn_submit` for this screen.

I'll also drop `private` from `resetPassword` so same-package code can call it directly. The test should open the screen from settings and click `reset_psw_btn` with each invalid input: empty fields, a wrong old password, a bad length or characters, and a mismatched confirmation. Each must give its own toast, with no `updatePwd` call. A valid submit must finish the activity, store the MD5 of the new password and update the saved password in prefs. The back button must also still finish the screen.